The life estimator crashes when no location and time-zone information has been set for a program. Both the battery-life estimate and the storage/recording estimate then fail with a null dereference. The battery path can also fail later when its usage result is missing. Users should get a graceful result with no location set, with no estimate where one can't be computed, instead of an app crash.

In both the battery estimate and the interval estimate, the code builds a Location and copies latitude and longitude straight from locationAndTimeZoneModel. When that model is null, which probably happens for programs that never had a location configured, the dereference throws. I'm guarding those assignments so the Location keeps its default coordinates when the model is absent. I'm not bailing out early, because the delay-start and schedule logic that follows can still do useful work. The location likely matters only for sun-relative schedules, and whether the default coordinates give sensible values there still needs a look.

Separately, the battery path sets batteryUsage to null in one branch, then falls through and reads batteryUsage.x for recordingLength. I'm returning null at that point when batteryUsage is null. Callers of this method may not expect a null return, so I need to check them and make sure they treat it as "no estimate". The interval path also sets threeIntervals to null in its matching branch, so I should check whether it has the same later dereference. Tests should cover both estimators with a null location model, checking that neither throws. They should also cover the branch that nulls batteryUsage, checking that the method returns null.